The live list of photos, which notifies observers whenever it is modified, refers to its AndroidX base class and to Kotlin runtime helpers by short, unclear names like `u`, `f.y.d.k.c`, `f.y.c.l` and `f.s.a`. These names probably do not resolve against the published lifecycle and Kotlin libraries. That makes the class hard to read and likely keeps it from building alongside the rest of the util and api code. It should use the real library types and methods. Its behaviour must stay the same: same notifications, same null checks, same default-list constructor.

This class extends a LiveData type referred to only as `u` and implements a marker called `f.y.d.y.b`. Its parameter checks go through `f.y.d.k.c`. Most modifying calls wrap their work in small local classes that extend `f.y.d.l` and implement `f.y.c.l` or `f.y.c.a`, and the `f.y.c.l` ones are invoked through a method called `M`. None of these names says what it is. To be sure I am not guessing, I map each one from how it is used. `f.y.d.k.c(x, "name")` is the parameter null check. The local classes call `super(0)` or `super(1)`, so they are lambdas of arity zero or one. `M` is `invoke`. `f.s.a` is the Unit singleton. `y(items)` publishes a value, which is `setValue`. `f.y.d.f_2.a` and `f.y.d.f_2.b` back the two `toArray` overloads. `f.y.d.g_2` is the default-constructor marker.

The cause is plain: the code names symbols that the real AndroidX, Kotlin runtime and Gson artifacts probably do not expose. SingleLiveEvent, ApiResponse, ErrorLogger and MemberMail have the same problem, so I am fixing them together. Otherwise a mix of real and unclear names would still fail to resolve. In this class I use `MediatorLiveData`, `Intrinsics.checkParameterIsNotNull`, `kotlin.jvm.internal.Lambda` with `Function0` and `Function1`, `kotlin.Unit.INSTANCE`, `CollectionToArray.toArray`, `DefaultConstructorMarker` and `KMutableList`.

For the base class I choose `MediatorLiveData` over `MutableLiveData`. SingleLiveEvent extends a different short name, `w`, and that one maps to `MutableLiveData`. So `u` is probably the mediator subclass, and callers may add sources to this list. Another option is to keep the short names and supply small shim classes under them. I reject that, because it hides the real API and keeps the code unreadable.

The behaviour has to stay exactly the same. `applyAndNotify` runs the action first and notifies only when the action returns true. Removing a missing element or adding an empty collection must still notify no one. Positional `add`, and `clear`, notify unconditionally. `notifyChanged` still passes the backing list itself, not a copy, so observers keep seeing later changes. The `(List, int, marker)` constructor still replaces the list with a fresh `ArrayList` when bit 0 of the flags is set. Because `M` is renamed to `invoke`, every local class has to override `invoke`, or the interface method stays abstract. I check each of AddAction, AddAllAction, AddAllAtAction, RemoveAction, RemoveAllAction and RetainAllAction. `setValue` also has the main-thread requirement that the old publish call probably had as well. I change no threading.

Elsewhere, anything that calls `p`, `y`, `d` or `o` on these LiveData types needs a look. Those calls have to become `observe`, `setValue`, `onChanged` and `hasActiveObservers`. In ErrorLogger the Logger methods are becoming static and a static `log` is being added for ApiResponse. Callers that go through the `LOGGER` instance still compile, but I want to confirm nothing relies on instance dispatch. The Gson call in ApiResponse changes from `i` to `fromJson`, and the caught exception changes from `t` to `JsonSyntaxException`. These are the same roles under readable names.

A test should pin the notification contract. Observe the list and count emissions. `add(index, x)` and `clear()` each emit once. `addAll` of an empty collection emits nothing. `remove` of an absent element emits nothing, and `remove` of a present one emits once. `removeAll` and `retainAll` emit only when the list changes. The emitted value should be the same instance as the backing list. Further cases: constructing with a null list throws, the flag-1 constructor yields an empty list, and both `toArray` overloads return the current elements.